When a notebook's XML contains the entity &apos; (for example in an attachment name like "Bob's notes"), the XML string decoder does not recognise it, so the name does not come back as written. Text containing an apostrophe should survive a save and reload unchanged.

The decoder in XMLStringCodec takes each candidate from an & to the first ; after it and compares it against the five known encodings. A single quote comes back only when the candidate equals QUOTE_ENCODING. The standard XML entity &apos; matches none of the branches, so it is not decoded as a quote. Other writers, and possibly our own output, can use &apos;, so names such as attachment names containing an apostrophe do not read back correctly.

The smallest fix is to have the existing quote branch also accept the literal "&apos;". It emits the same character and advances cur_index the same way. I'm leaving QUOTE_ENCODING alone so the encoder keeps writing what it writes today. I also need to correct the comment that says only the five entities are recognised. The test should write an attachment named "Bob's notes", parse it back, and check that the Name attribute matches exactly.